In the product-list branch of the group-menu handler, one explanatory comment runs longer than the rest of the file allows for its width. It is hard to read in narrow editors and side-by-side views. It should be wrapped onto two lines. The wording stays the same and nothing else changes.

The comment sits above the 商品列表 branch, where the selected group title, child title and child tag are joined with " & " into 商品. That string then either replaces 商品内容组 at 表格索引 when 商品操作 is "编辑", or is inserted there, and the table is rebuilt. The comment is accurate but runs well past a comfortable line width. It is the only problem here, so the fix is purely cosmetic.

I'll break it after "表格索引, and then" and carry "the table is rebuilt." onto a second // line at the same indentation. I keep the wording exactly as it is so the meaning doesn't drift. I'm not touching the string building or the 编辑 branch. The text stays a // comment, so there is no behavioural edge case and nothing to test beyond confirming the file still compiles. No other file needs to change.